In the Fortune Lady free game, the reconnect popup is shown or hidden, and the background touch area registered or unregistered, from the background thread that fetches the math JSON. This can crash or corrupt the scene. These scene changes need to happen safely with respect to the engine's update loop.

Right now the mathRequest thread calls getJSON(). On success it calls recPopup.hidePopup() and thisScene.unregisterTouchArea(bg). On failure it calls recPopup.showPopup() and thisScene.registerTouchArea(bg). All of these calls run directly on that worker thread. The engine walks the scene's entities and touch areas on its update thread, so changing them from another thread can probably race with that iteration and throw a concurrent modification error or leave the popup half-updated. The fix the engine offers is mEngine.runOnUpdateThread. I'll post a Runnable that does the popup call and the touch-area registration together, so the two stay paired and run between frames.

The reconnectActive flag is plain state and not part of the scene graph, so I keep setting it directly on the worker thread. As a result the flag now changes slightly before the visual state does. Other code that reads reconnectActive probably tolerates that, but it's worth a look. To test this, force getJSON() to fail and then succeed repeatedly while the scene is being touched and rendered. The popup should toggle correctly, bg should only receive touches while the popup is shown, and no exceptions should appear.